The fallback branch of the resource-loading method in TipResourceManager uses local names with numeric suffixes, resourceBean1 and lastFileResourceBean1. They read like leftovers and make the logic harder to follow. I want clear, descriptive local names there and no change in behavior.

The branch runs when no file matches the requested language. It switches `language` to `getDefaultLanguage()`, walks `fileList`, and adds every bean whose language equals that default to `list`. It then asks `getLatestResource(list)` for the newest entry and either logs the "no rc or local notify file" warning or calls `loadResourceFile`. The variable names carry "1" suffixes and a "lastFile" prefix that don't describe anything. "lastFile" is especially confusing because the value is the latest resource, not the last file in a list. So I'm renaming the loop variable to `resourceBean` and the result to `latestResource`, which matches the method that produces it.

This is purely a rename. I still need to confirm that no `resourceBean` or `latestResource` is already declared in an enclosing scope of this method, because Java rejects shadowing a local in a nested block. The warning strings and call order stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass untouched. A useful test pins down that the default-language fallback still picks and loads the latest matching resource, and that it logs the warning when there is none.